One shape type currently does two unrelated jobs. Its singleton instance acts as the plain rectangle shape passed to surfaces, and it also provides the rounded-corner factory that cards and clipped icons use. Readers cannot tell which shape a call site means. Rectangle usage and rounded-corner creation should each live under their own clearly named owner, and the rendered shapes must not change.

In this file, `Shapes.rounded(...)` builds the `RoundedShape` for two things: the card in the dialog content, with a radius of 12.0F, and the clip on the 32.0F service-info icon, with a radius of 8.0F. Elsewhere, `Shapes.INSTANCE` is passed straight to `Surfaces.surface` as a rectangle. So `Shapes` is both a concrete rectangle and a factory for rounded corners. That overloading makes call sites misleading and couples two concerns.

I am splitting these up. The rectangle singleton becomes `RectangleShape.INSTANCE`, and the rounded factory moves to a separate `RoundedShapes` holder. This file only needs its two `rounded` calls repointed, with the same radii and the same clip and card arguments. I could keep a forwarding `rounded` on the old class, but that keeps the confusion alive. It is better to update every caller, and the surface call in `LaunchEffectContent` is already one of them. Other users of `Shapes` probably exist and still need a search. A test should confirm that the card and the icon clip still get rounded shapes with radii of 12 and 8, and that the surface still gets a rectangle.